The app's shared static helpers live in a class named ViewGroupUtilsApi14 under the androidx.transition package, with cryptic method names like i2, K1 and m1. Callers such as AudioRecorder can't tell what they use. Move the helpers into our own helper package with descriptive names, without changing behaviour.

AudioRecorder reads the recorded file back with ViewGroupUtilsApi14.i2(file, 0, (int) file.length()). That name says nothing, and the import makes it look like an androidx library class. In fact i2 reads up to length bytes from start and returns a shorter array past the end of the file. I'm relocating the helper class into meta.mhelper as AppHelper, next to CryptHelper and HttpHelper. I'm renaming each method for what it does: readFileRange, isEmpty, getJsonString, getJsonInt, joinPath, getExtension, getMimeType. I'm choosing a move over a wrapper so that no androidx-named copy is left to drift. The method bodies stay the same, so the int cast of file.length() and the exception handling in AudioRecorder keep their current behaviour.

Every caller has to switch its import and call names together, or the build breaks. That includes AppCacheWebFiles, AppCacheWebFilesTask and MWebViewDownLoadListener, plus probably others I still need to grep for. The moved class no longer needs some of its imports, such as PermissionX and FragmentActivity, so it's worth checking whether any method still uses them. A test should pin down that readFileRange returns the whole file for (0, length) and a shortened array when the range runs past the end.